The session list adapters keep the row's schedule/star icon in a view-holder field called `onDetached`. The name reads like a lifecycle callback, not an image view, so the row-binding code is hard to follow. The field should be named for what it holds, consistently in every session adapter.

In this adapter, `getView` looks up `R.id.session_star_image_btn` as an `ImageView` and stores it in `holder.onDetached`. The other session adapters do the same. In `SessionTimeAdapter` that field then gets the `ic_schedule_row` or `ic_add_schedule_row` image depending on `isMySession`, has its visibility toggled by the start-date and end-time checks, and gets the click listener. Nothing in that use matches "onDetached", which looks like an Android view callback. A reader can easily think something is being overridden rather than assigned. I'm renaming it to `scheduleIcon`. I prefer a clear name over keeping the old one with an explanatory comment.

The holder fields are probably declared in a holder class outside this file. Once that declaration changes, every assignment and read must follow, or the build breaks. That covers this adapter, `SessionAdapter`, and the assignment and the `setImageResource`, `setVisibility` and `setOnClickListener` calls in `SessionTimeAdapter`. Any remaining `onDetached` references elsewhere still need a search. Behaviour must stay identical: the same view id, icons, visibility rules and click handling. So a check should pin down that a row still shows the right schedule icon, and hides it for past or placeholder sessions.